The "time unset" sentinel appears as the raw literal -9223372036854775807L in ChannelMediaSource and in several renderer and state classes. Readers cannot easily tell what it means, and copies could drift apart. Every use should refer to one named, shared value, with behaviour left exactly as it is.

Today the ChannelMediaSource constructor sets windowPositionUs to -9223372036854775807L. The comment there calls this a sentinel that the field holds until updateTimeline supplies a value. Later in the file, a check compares lastKnownEndTimeMs with the same literal and, on a match, falls back to windowPositionUs, which keeps the current position. The number is correct, but it is unexplained, and the same value is repeated in other classes. I am replacing both occurrences here with Constants.TIME_UNSET. I am doing the same for OffsetTrack.streamEndPosition, BaseRenderer.resetPosition, the reset in TrackPair, and TimestampState's positionUs and durationUs.

TIME_UNSET has to equal exactly this literal. Sentinels can still arrive from outside as raw numbers, and a comparison with == must keep matching them. The float sentinel in TimestampState is a separate value and stays as it is. Long.MIN_VALUE for readPosition is a different marker, and it stays too. A test should check that a fresh source has windowPositionUs equal to the constant. It should also check that passing the sentinel to updateTimeline keeps an existing 5000.